The app reaches its server on port 18080, and that port is typed into several URLs: the v1 and v2 API bases, the mock server port used by tests, and the avatar image links. Anyone running the server on a different port has to edit every one of these by hand, and the URLs can drift apart. The port should be chosen once at launch and apply to every server URL.

Right now Variable writes "http://localhost:18080/" in four places: SERVER_URL, SERVER_URL_V2, EMPTY_AVATAR_URL and TRAFIKVERKET_AVATAR_URL. It also repeats 18080 as the literal value of MOCK_SERVER_PORT. These are independent strings, so changing the port means touching all of them, and if one is missed the API and avatars point at different ports. I'll make MOCK_SERVER_PORT the single source of the port, reading it with Integer.getInteger("trafik.port", 18080). If the property is unset or unparsable, it falls back to 18080, so current behaviour stays unchanged by default. From that port I'll build one SERVER base ("http://localhost:" + port + "/") and derive the API bases and avatar URLs from it. I'm choosing a system property over a settings screen or build config because it only needs a launch flag and no code edits. A comment will document it.

There is one ordering trap. These are static finals, so MOCK_SERVER_PORT must be declared before SERVER, or SERVER's initializer would be an illegal forward reference and fail to compile. That is why the field moves to the top. MOCK_SERVER_URL_V2 stays "http://localhost", and test code still joins it with the port, which now follows the property too. A test should check that without the property every URL still says 18080, and that with trafik.port set every derived URL carries the new port.